In the user center, the action that should let a player choose how to bind their account skips that choice. It drops them straight into the register screen in bind mode, the same place the direct bind action leads. Players should first see the bind-type choice screen and then pick how to bind.

Right now goToChooseBindTypeFragment in UserCenterFragment builds a RegisterFragment with "data_for_register_type_register" set to 2 and redirects to it. That is exactly what the method just above it does, and that method's comment even says goToChooseBindTypeFragment builds the same request. So the "choose bind type" entry point never offers a choice. I'll have it fetch BindTypeChooseFragment through getFragmentByName and redirect there without arguments, since the chooser needs no register type. The direct bind path keeps passing 2 to RegisterFragment, so binding from the chooser onward still probably reaches it. The now-false cross-reference comment has to go.

A test in the user-center suite should open the user center as a logged-in player, trigger this action, and assert that the top fragment is a BindTypeChooseFragment and not a RegisterFragment. A second check should confirm that the direct bind action still lands on RegisterFragment with type 2.